In MenuBasePage, the menu-scaling step when a menu is first shown and the restoreState method each store a value in a throwaway local that is used exactly once. Fold these values straight into the calls so the code reads more directly. Behaviour must stay exactly the same.

When a menu is shown for the first time (its parentView is null), the code computes a scale of 95% of the screen height divided by currentMenu.getHeight() and stores it in a local s. It passes s to setScale and then calls addView. restoreState does something similar. It parses obs[0] through String.valueOf and Integer.parseInt into a local pg and then calls setSubmenu(pg). Neither local is used again, and neither adds meaning that the surrounding comments don't already give. Inlining them removes noise without changing the order of evaluation or any side effect.

The edge cases stay as they are. A non-integer obs[0] still throws NumberFormatException before setSubmenu runs, which the existing comment documents. The scale is still computed only inside the parentView null check, and currentMenu.getHeight() is still read before addView. Nothing else needs to change. A test can confirm that restoreState with "2" selects submenu 2 and that the scale on first show equals d.height*.95 divided by the menu height.